Alarm scheduling goes wrong in two ways. Doses whose scheduled time is well in the past, beyond the short follow-up window after that time, still get reminder alarms, so users are nagged about stale doses. Also, the "close today" alarm is scheduled after an asynchronous lookup finishes. If another scheduling update runs while that lookup is in flight, the late result can overwrite the newer alarm with an outdated close-day alarm. Past-window doses should get no reminder, and a newer schedule should never be replaced by an older, slower one.

The update path already runs inside a lock on AlarmScheduler.class, so that one update's cancel-then-schedule sequence is never interleaved with another's. Inside the lock it calls removeLast, walks the events, and skips those that are recorded or active. Any event that is neither recorded nor active is a reminder candidate, however long ago it was scheduled. I want to skip an event when its scheduled time plus ten minutes is at or before nowTimestamp. The comparison is inclusive, so an event exactly ten minutes old counts as past the window. Events still inside the window keep their reminders.

The close-day case is a real race. fireCloseTodayAlarm starts an AsyncTaskWithResult, and onPostExecute later builds the CloseDay intent and calls scheduleMedAlarm. That callback runs outside the lock and without checking whether anything changed in the meantime. A later update can cancel and reschedule, and then this stale callback puts its own alarm over the newer one. My fix is to read loadAlarmId when fireCloseTodayAlarm is called. In onPostExecute I take the same lock and schedule only if the record is non-null and the stored alarm id still equals that captured value. A matching id means no other scheduling has happened since, so the close-day alarm is still valid.

To make that comparison meaningful, I want the cancel step in the update path to read the stored id inside the lock and cancel it directly with remove. The intent I pass is createAlarmIntent built for getReminderPurposeFromAlarmId of that id. This is probably what removeLast does already, but spelling it out makes the cancel depend on the same stored value the close-day check reads. I still need to look at removeLast's other callers and whether it stays needed. I also need to check that any path that schedules a new alarm actually stores a new id. Otherwise the equality check could pass when it should not.

Tests should check three things. An event exactly ten minutes past its scheduled time gets no reminder, while one nine minutes past still does. A close-day lookup that finishes after an intervening update leaves the newer alarm in place. A lookup with no intervening update still schedules the alarm four hours after the next midnight.